The image-loading code in HomeAdapter finds the fragment that owns a template image by checking whether the host activity is a fragment activity. It does this through unclear internal names such as c0_2 and the calls s().c.u(). These are hard to read, and they tie the code to internal details of the fragment library. The lookup should use the standard public FragmentActivity type and its public fragment-manager API. Behaviour should stay the same, and other activities, such as LoginActivity, should extend the standard activity classes too.

In HomeAdapter, the code gets the Activity from templateImg's context through ViewFragmentLookup.findActivity. It then checks whether that activity is an instance of c0_2. If so, it casts the activity and fills ViewFragmentLookup.tempViewToSupportFragment by passing `fragmentActivity.s().c.u()` to findAllSupportFragmentsWithViews. After that it looks up the content view and walks up from the image view to the nearest fragment root. The names c0_2, s(), c and u() are unclear. From context they appear to mean the fragment activity, its support fragment manager, and that manager's list of added fragments. The separate u0_2 import appears unused in the lines I have, so it can probably go.

I plan to use androidx.fragment.app.FragmentActivity for the instanceof check and the cast. The fragment list will come from getSupportFragmentManager().getFragments(). This is the public route to the same data, and the rest of the walk and the clearing of the map stay as they are. Reaching into the manager's internal store would keep the code fragile. LoginActivity is moving from c0_2 to AppCompatActivity. AppCompatActivity extends FragmentActivity, so it still passes the new check. Any other class that extends c0_2 needs a look so that it does not drop out of this path. A test should check two things: an image inside a fragment hosted by an AppCompatActivity resolves to that fragment, and a plain Activity host skips the support-fragment branch.